The effect-loading analytics helper in app.video.upload is being renamed from EventReporter to EventTracker. AssetLoadController still imports and calls the old name when a template download is cancelled, so it won't build. It needs to use the new name, and the "stop" report must keep its current behaviour.

When the user cancels a template download, AssetLoadController calls cancelDownload on the controller. It then sends a "stop" effect-load event carrying the time elapsed since downloadStartTime, and resets downloadStartTime to 0. The helper class behind that report is being renamed to EventTracker in the same package. Other callers are moving over together: ExitDialogListener's reportClickEffectLoad calls, and the INSTANCE references in SpeedRadioListener and TimerProgressListener. This file is one of the references that still has to follow.

The fix is only a rename. I change the import to app.video.upload.EventTracker and call EventTracker.reportEffectLoad with the same "stop" argument and the same elapsed-time expression. Keeping a leftover alias for the old name would just leave two names for the same thing. I still need to check that EventTracker keeps a static reportEffectLoad with the same (String, long) signature. A test should confirm that cancelling still reports "stop" with the elapsed time and then zeroes downloadStartTime.